The bidirectional transcription job is broken in two ways. Reading regions from a BED file fails on ordinary names like "chr1", because the chromosome name gets cut down a second time after the reader has already stripped the prefix. The per-site output rows also lose their last two numeric columns. Regions should be read correctly and every computed value should be written out.

In the region loop, each BedEntry's chromosome is taken as be.chr.substring(3), on the old assumption that names still carry a three-character "chr" prefix. readBED has already removed that prefix, so "chr1" arrives as "1". substring(3) then throws StringIndexOutOfBoundsException for any name shorter than three characters, and it would quietly chop longer names. The fix is to use be.chr as it is and rewrite the comment so it states that readBED does the stripping. I still need to check how readBED handles names that never had the prefix, and whether any other caller in this class strips it again.

The output printf has four leading fields (chr, start, end, id) followed by only five %2.3f. The argument list after id starts with plus_sig and minus_sig and probably holds seven numbers. Java's formatter silently ignores extra arguments, so the last two are dropped without any error. Adding two more %2.3f fixes this. A test should run a small BED file with "chr1" style names through the job, check that it finishes without an exception, and check that each row has the full set of tab-separated columns.